The procedure that applies the Poisonous enchantment's counter-effects to an attacker is hard to read. Each of its eight duration calculations carries a leftover "multiply by one" factor, and sibling procedures have the same kind of clutter ("0 +", "0 -", "-1 *"). I want these expressions to state only what they compute: the attacker's remaining effect time plus twenty ticks per enchantment level. Nothing in gameplay should change. Durations, amplifiers, slots and triggering conditions must stay exactly as they are. The point is to make the scaling rule readable and safe to edit later.

In VenenosoPProcedure each armour slot is handled on its own: FEET, LEGS, CHEST and HEAD. For every slot whose Poisonous check passes, the attacker (sourceentity, when it is a LivingEntity) gets two MobEffectInstances, f_19614_ and f_19604_, both with amplifier 1. The duration is the ticks left on that effect for the attacker, or 0 if it does not have it, plus 1 * EnchantmentHelper.m_44843_(POISONOUS, item in that slot of the defender) * 20. The leading "1 *" does nothing. Multiplication is left-associative, so 1 * level * 20 is level * 20. It only makes the reader stop and wonder whether a tunable factor is hidden there.

The underlying need is clarity, not a fix. Because the extension reads the attacker's current remaining duration, applying several enchanted pieces in a row stacks time. That behaviour is subtle enough already, and the comments in the file explain it. Removing the noise makes "remaining + 20 × level" the visible rule. Sibling procedures in the same sweep carry the same kind of clutter. PoisonousPProcedure has "0 +" in front of the same sum. RestauracionPProcedure passes "0 - level" to m_220157_. GoldenTimePProcedure passes "-1 * level". I intend to treat them all consistently.

I am deliberately choosing the smallest edit: delete the identity factor and keep every other token. I could pull the eight near-identical expressions into a helper, or pull the 20 out into a constant. The repetition across slots invites that. Those are larger restructurings, though, and they are easier to get wrong. The goal here is purely textual, and a reviewer should be able to confirm equivalence at a glance. Restructuring can come later, once the expressions are legible.

For the sibling files I have to check precedence. Replacing "0 - x" and "-1 * x" with "-x" is safe only if the unary minus applies to the whole level value. In GoldenTimePProcedure the operand is a parenthesised conditional followed by .getEnchantmentLevel(...). Method invocation binds tighter than unary minus, so the minus negates the returned int and not the stack expression. In RestauracionPProcedure the operand is a single static call, so it is unambiguous. All the values are ints, and the arithmetic is otherwise unchanged, so overflow and rounding behave exactly as before. In PoisonousPProcedure, dropping "0 +" leaves a parenthesised conditional added to 20 * level, which evaluates to the same value.

The edge cases carry over unchanged. When the defender is not a LivingEntity, the item is ItemStack.f_41583_, the level reads 0 and the added time is 0. When the attacker lacks the effect, the base is 0. When the attacker is not a LivingEntity, no effect is applied at all, because the outer instanceof guard is untouched. The amplifier stays 1, and the order of the slot blocks stays as it is, so the cross-slot stacking the comments describe still happens.

A test should pin down the numbers rather than the text. Give an attacker 40 ticks of f_19614_ and a defender Poisonous level 2 in a single slot, with the random roll forced to succeed where the procedure has one. The result should be 80 ticks with amplifier 1, and f_19604_ should follow the same rule. A second case with two enchanted slots should confirm that the durations still accumulate in slot order. For the durability siblings, a level-3 item should still have m_220157_ called with -3.